Two file actions in the file options menu misbehave. When Make a Copy fails partway, for example because the source file has vanished or storage is full, the error is not reported as a message, and a partial destination file can be left behind. Rename silently overwrites an existing file that has the target name, so the user's other document is lost. Both cases should show a clear "Fail" toast and leave existing files untouched.

In the Make a Copy handler I already refuse a destination that exists. After that, the handler calls File(docFile.path).copyTo(dest) with nothing around it, so an IOException from a missing source or a full disk escapes the dialog callback instead of turning into a message. Any partly written dest also stays on disk. I want to catch IOException right at that call, delete dest, toast "Copy Fail: " with the exception message, and return from the showDialogEdit lambda so the ObjectBox update never runs. The delete is safe here because this branch runs only when dest did not exist beforehand, so whatever is at dest now came from this copy. I catch IOException only, not every exception, so that unrelated bugs stay visible.

Rename calls renameTo(dest) with no existence check. The platform behaviour is that this replaces an existing target. I'll refuse first, the way copy does, with "Rename Fail: File already exists: " and dest.name, and only then try renameTo. There is a small window between the check and the rename, but it is the same one copy already accepts. Tests should cover two cases. A copy from a deleted source should give a toast starting "Copy Fail: " and leave no "gone.pdf" behind. A rename onto an existing b.pdf should give the exact refusal text, keep the source file, and leave b.pdf's contents unchanged.